Several names in the scene-transition and field-update code say something other than what the code does. The script runner's "save"/"restore" pair does not save or restore anything: it queues a map change and later starts it. Its boolean is called a fade flag, though it probably controls visibility. The per-frame field update is named as if it only moved the camera, and the meteor-screen draw is named as a generic background. Rename these so readers aren't misled, with no change in behaviour.

Today the script command that changes maps parses a map id, x, y, a facing from Actor.indexOfDirection and a boolean, then calls saveScene, which only stores those values and sets sceneQueued. Later the run loop sees sceneQueued and calls restoreScene, which hands the coordinates and boolean to GameWorld.setPendingMove and then calls GameWorld.changeScene. Nothing is saved and later restored, so the pair reads as if the current scene were stashed for a return trip. I'll call them queueScene and startQueuedScene to match what they do. The boolean is named sceneFade, but I believe setPendingMove takes it as visibility. I'm fairly confident of that, though I still need to check setPendingMove to be sure before I rename the field, the local variable and the parameter to "visible".

In GameWorld, updateCamera actually runs common events, NPCs and bombs, so updateField fits better. drawBackground fills black and draws the starfield for the meteor state, so drawMeteor fits. GameCanvas has to switch to the new names at its two call sites. This is a pure rename, and the order of calls stays the same, so existing behaviour tests should pass without change. I still need to search the whole project for any other callers of the old names.